Changing an item's carton count gives wrong stock. Whatever number of cartons is typed, remaining stock (FldMande) drops by exactly one carton, while the cart then keeps the typed count. The stock-availability check and the maximum-quantity check also look only at "one more carton" rather than the count actually entered. So raising 1 carton to 3 takes only 12 units out instead of 24, and lowering the count never returns stock. Stock and both checks should follow the typed carton count, the same way on every screen where cartons can be edited.

In the carton-count handler, every accepting branch (states 15, 26 and 31) sets _a to the typed value _res and then subtracts one FldTedadKarton from FldMande. State 18 proceeds only if the free stock _b is at least one carton. State 24 tests (FldTedadkol+1)*FldTedadKarton + FldTedadJoz against FldMax. Later FldTedadkol is set to _a. The stock movement and both guards therefore assume an increment of exactly one carton, but the stored count jumps straight to whatever was typed.

I want each accepted change to work as a swap. The old cartons go back and the new ones come out, so FldMande becomes FldMande + (FldTedadkol − _a) * FldTedadKarton. The stock guard should ask whether the cartons being added, (_res − FldTedadkol) * FldTedadKarton, fit in _b. The cap should test _res * FldTedadKarton + FldTedadJoz against FldMax. One alternative is to keep stepping by one carton and force the input to grow by one each time, but the dialog clearly takes an arbitrary number, so the arithmetic has to follow that number. I leave the _b formula itself alone.

Edge cases follow from the swap. Typing the same count moves nothing. Typing a smaller count makes the required amount zero or negative, so the stock guard passes and the difference goes back into FldMande. The loose-unit count FldTedadJoz stays in the cap test unchanged. The same handler logic appears in several screens: the stepped resumable versions and a direct version that builds a message string before adjusting. All of them need the identical three changes, or one screen will drift from the others. While I'm in this file, the item-loading loop leaves _cursor1 open before calling _createlistview. I'll close it there, and close the other result cursors in the related screens too, including the early return for an empty cart.

Tests should pin down the numbers in the comments. With FldTedadkol 1, FldTedadKarton 12 and a typed 3, stock falls by 24. With FldMande 50, FldTedadkol 2, FldTedadKarton 12 and FldTedadJoz 5, _b is 21, so a count of 3 is allowed. With FldMax 40 and FldTedadJoz 5, a count of 3 gives 41 and is rejected. A decrease should restore stock by the difference. Running the same inputs through each screen should leave identical FldMande and FldTedadkol.